The fragment component builds StartTabViewModel from a repository, tenant config, resource helper, loading manager and a lazy payment method use case, and there is currently no matching way to create it that way. It needs to be constructible from those dependencies so the start tab screen can be wired up.

Right now StartTabViewModel has a constructor taking the repository, the loading manager, the resource helper and a storage helper. The fragment's dependency graph instead hands over a PepperRepository, an app.checkin.TenantConfig, a ResourceHelper, a LoadingManager and a dagger.Lazy for the payment method use case. The join check reads the payment method from the repository's storage, so the tenant config and the lazy use case are not needed for anything this view model does. I'd rather not thread them through and store them unused.

So I'm adding a second constructor in that shape and delegating to the existing one, passing sdkHelper.storageHelper as the storage argument. This keeps one real initialization path, and the unused parameters are simply dropped. A javadoc note should say why they are ignored. The Lazy is raw-typed, which is odd but matches what the component probably supplies; I should still check that the component's binding resolves to this constructor. A test should build the view model through this form and confirm the join check uses the payment method held in the repository's storage.